Two chart pages misbehave. On the historical currency allocation page, picking a year from the year popup does nothing unless the year is 2018, 2019 or 2020, so recent years such as 2024 never show, even though the popup lists them. On the liquidity projection page, tapping Report does nothing at all. Users expect any listed year to update the year label, the total and the currency rows to match the chart's column for that year. They also expect Report to open the document viewer with the portfolio's liquidity projections report, including the coming flows.

In `ChartHistoricalCurrencyAllocationTabFrag`, year selection goes through a click branch keyed on `R.id.back_button`. That branch reads the view's tag and acts only when the tag is "2018", "2019" or "2020". Every other year is dropped. The click that reaches the fragment probably comes from the popup row's `main_container`, so the branch may not fire at all for popup rows. Both problems need fixing. I'll match on `R.id.main_container` and accept any tag found in `mYearList`, which is the list the popup is built from. Adding more hard-coded years would break again next year, so membership in the popup's own source is the right test. The label update and the `sortYearlyData(str)` call stay as they are.

For Report, `ChartBaseFragment` handles `pfd_rl` by looking up child fragments by tag in a fixed order. Only the first one it finds gets the report call. The liquidity fragment is never tagged when it is opened, and `AnalyticsLiquidityBaseFragment.makeReportCall` is private, so there is nothing the base fragment can find or call. I'll make `makeReportCall` callable from outside. I'll set the fragment's tag with `setFragTag` before `replaceFragment`. Then I'll add a fifth lookup after the exchange-rates one. Because the lookups run in a fixed order, the liquidity branch is reached only when none of the earlier tags are present. That probably holds on this page, since fragments are replaced, but it is worth checking. I'll also update the comment that counts the tags.

The first test opens the assets-and-currency page and swipes the pager to the currency tab. It waits until the series carry enough points, then records them. Next it taps `year_textview`, picks the 2024 row in the popup, and waits for the label to read 2024. For each shown row, it parses the amount and checks that its share of `total_amount` equals the chart's 2024 value for that currency, within 0.01. It also checks that the shown currencies are exactly CHF, EUR, USD and GBP. This ties the list to the chart's column and not just to the label.

The second test opens the liquidity projection page and waits for "June 2027". It drains any already started activities so that stale intents can't satisfy the check. Then it taps `pfd_rl`, expects `ViewDocuments`, and waits for the `PDFView` to hold bytes. Finally it checks that the PDF text contains "(Liquidity projections)", "Portfolio: " and "2027-06", so it is the right report and lists the coming flows.